The loop that replays the comma-separated "taps" system property is awkward to read: skipping empty entries, which happens whenever the property is unset, is buried in a trailing else after a negated check. It should read as skip-blanks, Back, then named button, with unchanged behaviour.

Today each entry from splitting the "taps" property goes through three branches. "Back" dispatches a down and an up KEYCODE_BACK event to the form. Any other non-empty entry is looked up by reflection as a public field on the form, cast to Button, and its view gets performClick. An empty entry falls into a final else that continues, so it skips the idle and the "after" print. Empty entries are common: an unset property splits into a single empty string, and a doubled comma yields one too. The logic works, but the skip case is hidden behind a negated test at the end.

I want the empty check first as an early continue, then "Back", then the reflective click as the plain else. That is the same three outcomes for the same inputs, just in guard-clause order, so I am not adding trimming or other input handling. A check should confirm that an empty property prints only "opened", and that "Back" and a named button each print one "after" line, exactly as now.